The checkout string resources are being renamed to drop their "commerce_" prefix, and the delivery-slot payment error observer still refers to the old fallback text. It needs to use the renamed string so the module keeps compiling and still shows the "slot unavailable" message.

DeliverySlotsPaymentErrorObserver reacts to a CommerceAPIResponse. When the errorCode contains "delivery_slot", it takes the holder's view, returning if there is none. It then calls showError with the server's errorMessage, or with commerce_checkout_delivery_slot_unavailable if that message is null. The only thing that has to change is the fallback resource, which now lives under the checkout_ name. The sibling observers, DeliverySlotsReadyToPayObserver and CustomerNoteReadyToPayObserver, are moving to checkout_ names the same way. I'll still grep for any other users of the old name.

While I'm here, I'll match the siblings' style. The constructor goes onto one line, and the view lookup comes first, before the errorCode test. That reordering doesn't change behaviour: a null holder or view does nothing, a null response does nothing, and a code without "delivery_slot" does nothing. A test should check three cases. A "delivery_slot" code with a null errorMessage shows the renamed fallback text. A non-null errorMessage is shown as is. Other codes, or a null holder, leave the view untouched without crashing.